In the company qualification picker, the "add" slot misbehaves at the item limit outside review mode. When added files fill the list to the cap, the add slot should disappear. When a removal drops the list below the cap, it should reappear as the last row. Today the list goes out of step with the data at that boundary.

Right now the add method appends to mData and calls notifyItemRangeInserted from mData.size() - data.size() for data.size() rows. removeItem calls notifyItemRemoved(index) and then notifyItemRangeChanged for the rows after it. Outside review mode the adapter probably shows an extra add row while mData is under maxItemCount and drops it at the cap. That means the row count changes by less than the items added or removed, and the notifications never say so. RecyclerView then holds a stale add row, or misses one, and can throw an inconsistency error.

When an add reaches the cap, I'll call notifyDataSetChanged. That is simpler than working out how many of the new rows take the add slot's place. On removal, when the size lands exactly at maxItemCount - 1, I'll notify an insert at mData.size() so the add slot returns, then keep the range-changed call. Review mode keeps its current path. Tests should cover adding up to the cap, removing from the cap, and a batch add that goes past the cap.